The main screen should never show a title bar above its content. Nothing checks this today, so a theme change could quietly bring one back over the engine-hosted screen. The existing engine-setup test should also confirm the activity has no action bar.

Today the engine-setup test in MainActivityTest only checks what gets registered. It expects the first plugin to be a SharedPrefsPlugin and the second a NativeAdPlugin, and the "native" view factory to be a HomeNativeAdViewFactory. Nothing in it says how the window looks. The main activity hosts engine-rendered content, so an action bar would sit on top of it and waste space. Whether one appears depends on the activity's theme, probably set in the manifest or a style that still needs a look, and that is easy to break without noticing.

I add the check to the existing test instead of writing a new one. The activity is already built there, and the assertion costs one line. I use the framework getActionBar() and expect null, which is what a no-action-bar window gives. I need to import assertNull and rename the test so it states the condition. The check matters only if Robolectric applies the activity's declared theme, which it should with the normal setup.